The preview (YuXi) screen does not compile as it stands. It still uses the old screen on/off listener API, which has been replaced elsewhere in the project by a monitor with a start/stop lifecycle. It also registers its page-change listener on the ViewPager through a call with an unclear name, `c`. The screen needs to build again and keep reacting to screen on/off events and page changes, and to stop listening for screen events when the activity is destroyed.

Right now the activity keeps a `ScreenListener` field. In setup it builds one, attaches a `ScreenCallback` whose `onScreenOn` logs and presumably updates `mIsScreenOff`, and in teardown it calls `release()` just before `AsrController.INSTANCE.destroy()`. The screen-state helper is now `ScreenStateMonitor`, which takes a `ScreenStateListener` through `start(...)` and is shut down with `stop()`. I'm changing the field type, the construction, and the teardown call to match. I'm not writing a shim that wraps the old class, because that would keep two APIs alive for the same job. The anonymous listener's method bodies stay as they are. I still need to check that `ScreenStateListener` declares the same callbacks (`onScreenOn` and whatever off/unlock methods the anonymous class overrides), so the `@Override` annotations still compile. I also need to check that `stop()` unregisters the broadcast receiver the way `release()` did, otherwise the receiver leaks after the activity is destroyed.

While I'm in this file I'm also fixing the ViewPager call. `vpItems.c(...)` is not a ViewPager method. `addOnPageChangeListener` is the real API, and it matches the listener passed in. I'm choosing it over the deprecated `setOnPageChangeListener`. A useful test is a check that the activity registers the monitor when it is created and unregisters it in `onDestroy`. It should also confirm that the page-change callbacks, such as the one that feeds `mPositionOffset`, fire when the user swipes between tabs.